The floating-ball test only proves that a guest's account hub opens. It checks for the "Your account is not linked" banner, and that says nothing about whether the hub shows who the player is. The test should cover a real player: an e-mail account registered earlier with a nickname, then signed into the game. Opening Account from the ball should land on the profile view, with an edit-profile option, the player's nickname and their e-mail address. The rest of the ball behaviour should stay covered: it hides while the hub is open and returns when the hub closes.

Today ballShowsAfterSignInOpensHubAndHostHidesIt signs in with initAndLoginAsGuest. It waits for FloatBar to become visible, taps the ball and then "Account", and waits up to 30000 ms for "Your account is not linked". After that it checks that the ball is hidden, taps "✕", and expects the ball back. A guest hub has no nickname or e-mail, so nothing ties the hub's content to the signed-in account. That is the gap.

I'll create the account through the backend first. Register by e-mail with a password and the nickname "Annie" at /user/register/email/begin, request a sign_in code tied to that registration_id, and complete /user/login/email using backend.lastCode. Then the game signs in with initAndLoginWithEmail using the same password. I could instead set the nickname after sign-in, but registering with it tests the more natural path, where the profile already exists when the hub loads. Driving registration through the UI would drag in unrelated screens.

The wait now targets "Edit profile", which only the profile view should show. Then I assert "Annie" is among screenTexts and "ann@example.com" is showing, with screenTexts in the failure message so a mismatch is readable. The backend calls can throw checked JSON exceptions, so the method needs `throws Exception`. The hide and restore checks stay as they are. The Javadoc should now mention the nickname and e-mail. This probably relies on the hub fetching user info for e-mail accounts, which I still need to confirm in the hub code.